The status bar helper class in the sdk library is named StatusBarUtils2. The "2" suffix is unclear and suggests there is an older variant to choose between. The class should simply be called StatusBarUtils. Every activity and fragment that uses it must keep compiling and keep behaving exactly as it does now.

SplashOtherActivity imports com.dormelor.sdk.library.StatusBarUtils2 and calls setStatusBarMode(this, false, R.color.black) in onCreate, right after super.onCreate. The class itself only handles the status bar: transparent or coloured, with dark or light icons. That makes the suffix noise. I am renaming the Java class to StatusBarUtils and moving it to a file of that name. Leaving a deprecated StatusBarUtils2 alias behind would keep both names alive, so I won't add one.

Every caller has to follow, and that is where the real work is. The other splash activity, the play and detail activities, the register and record screens, and the category and rank fragments call setStatusBarMode, transparencyBar, StatusBarLightMode or setTranslucentStatus. They need both the import and the call site updated. More files probably reference the class too, so I still need to search the whole project for any remaining StatusBarUtils2. Method names and arguments stay unchanged. No behaviour changes, so a clean build of every module, with no StatusBarUtils2 left, is the check.